The booking list screen's data binding class no longer lines up with the rest of the project. It still treats the layout_state include as the old loading binding type. It also links and flushes its includes in a way that no longer matches the data binding base class that the other screens are moving to. The screen should build against the current binding types and the library's standard hooks. Changes inside the toolbar, state and no-data includes must still mark this binding dirty, and the includes must still be flushed in the same pass.

Right now the constructor casts bindings[3] to LoadingBinding. For each non-null include (layoutState, layoutNoData, toolbar) it writes `this` straight into that include's mContainingBinding field. Field changes are routed through an override named D(localFieldId, fieldId, object), and its name is unclear. Slot 3 goes to onChangeLayoutState, which sets dirty flag 0x8 when fieldId is 0. At the end of executeBindings the three includes are flushed by calling executePendingBindings on each.

The other bindings in the project are being moved to the library's own API. They use onFieldChange(int localFieldId, Object object, int fieldId) with the object before the fieldId, and setContainedBinding and executeBindingsOn. The layout_state include becomes LayoutStateBinding. If this file keeps D, LoadingBinding and direct writes to mContainingBinding, it probably either fails to compile or stops overriding the method the base class actually calls. Either way, changes in the includes would no longer reach this binding. I'll use the protected hooks rather than keep poking the internal field, because that is what the rest of the project is converging on. I'll also update the comment that mentions D.

I need to watch the parameter order. onFieldChange takes the object second and the fieldId third, but each case passes object and fieldId by name, so the routing stays correct. Slot numbering stays as it is: 0 is layoutNoData, 2 is bookings, 3 is layoutState and 4 is status. The null guards around linking the includes stay in the constructor. The flush at the end stays unconditional and keeps the order toolbar, layoutState, layoutNoData, so values pushed into the includes in this pass still apply in the same pass. The LayoutStateBinding cast goes into both the switch and the onChangeLayoutState signature.

Outside this file, BookingListBinding's constructor and layoutState field still need a look to confirm they now take LayoutStateBinding. The other screens are being migrated alongside this one. A test should inflate the booking list layout and check that a change on the state include with fieldId 0 sets flag 0x8 and requests a rebind. It should also check that the toolbar, state and no-data includes all show their bound values after one executePendingBindings call on the parent.